In the daily tips feed, after I hide an advertisement, tapping upvote (or another action) on a post further down acts on the wrong item, because that row still uses its old position. Rows below a hidden entry should act on the post they actually show.

Each row's click listeners are set up at bind time using the captured `position`. For example, `ivRight` calls `showHiddADDialog(postDetail, position - 1)` for ads. When the hide-this-item callback runs, it does `data.remove(index)` and then `notifyItemRemoved(index + 1)`, where the +1 accounts for the header row. `notifyItemRemoved` shifts the views below up, but it does not rebind them. Their listeners still carry the old position, which now points one entry too far. An upvote below a hidden ad therefore probably lands on the next post, or runs past the end of the list.

I could make every listener look up `getAdapterPosition()` on the holder. But the listeners are built from a bare `position` throughout, and changing that is a wider change. Instead I'll follow the removal with `notifyItemRangeChanged(index + 1, data.size() - index)`. That rebinds every row from the removed slot down to the last one, including the header offset. The comment on `ivRight` should say the position is stale only until the row is rebound. A test should hide an ad that sits above a post, then upvote that post and check that its own upvote control becomes disabled.